The code that gates data logging reaches the application context through several different AppUtils helpers, each from a different package and with a different check in front (context present, debug build, logging enabled). The wanted outcome is one consistent gate for this logging across the app, built on the application object and its initialization state, so the behaviour is predictable.

In SolarLunarClickListener, the "Open Location Picker" log first checks AppUtils.hasApplicationContext() and then builds AppDataManager from AppUtils.applicationContext(). Elsewhere the same pattern uses AppUtils.isDebugBuild(), isLoggingEnabled(), isAppInitialized() or hasAppContext(), and the AppUtils import comes from several packages (app.common, util, utils, app.utils). Some of these guards exist so that AppDataManager is only built when there is an application to pass in, but I want them all to use MainApplication.isInitialized() together with MainApplication.instance. Here I swap the import and keep the short-circuit order. The existing comment already says the context check has to come before AppDataManager is built, and that ordering is what protects against MainApplication.instance being unset.

The same guard replacement happens in the other callers: the workers, the offline sync helpers, the form callbacks, and the Java coroutine. In OfflineJobWorker and OfflineGeoDatabaseSyncWorker the old guard was a debug-build check, so once they switch, logging there no longer depends on the build type and relies only on isInitialized() and shouldLogData(). The comment in FormQuestionClickListener still talks about "logging is enabled", so it probably needs a look. A test should show that nothing is logged and no exception is thrown when MainApplication is not initialized, and that the log line is written when the app is initialized and shouldLogData() returns true.